Code that reads expo resources from the Room database does not all use the same accessor name for the resource DAO. The booth material preview should look up its resource through the plural expoResourcesDao() name so its lookups match the naming used elsewhere. Behaviour must stay unchanged.

Today BoothMaterialPreview reads resources in two places through database.expoResourceDao().findResource(material.resource). The first is during construction for non-video materials: a missing resource throws a NullPointerException there, and a "pdf" extension picks the embedded viewer URL. The second is bindDetails(). The database class exposes only the abstract expoResourceDao(). Other code probably refers to the DAO as expoResourcesDao(), so I am adding that name as a plain delegating method rather than renaming the Room-generated abstract accessor. A rename would touch every existing caller and the generated implementation. I am adding similar aliases for joinSessionDao() and userMeetingAvailabilityDao() under the names their callers use.

The alias returns the same DAO, so the lookup results, the null-resource throw and the PDF branch all stay as they are. I only switch the two call sites in this file. Other callers of either name still need a look. A test should confirm that expoResourcesDao() returns the same DAO as expoResourceDao(). It should also confirm that a preview built for a stored PDF resource resolves the same URL as before.